Where a repository call is put on the main-thread scheduler with `.g(kk.b_2.a())`, the result is held in a variable of the unclear type `tk.D_2`. This happens in the outstanding-all view model and in several other screens. Readers cannot tell that this is simply an observe-on Single. The locals should use the RxJava observe-on type so the code reads plainly, with no change in behaviour.

In `OutstandingAllViewModel`, `repository.getOutstandingAll(...)` is wrapped by `.g(kk.b_2.a())`, and the result is stored as `D_2 outstanding`. The name `D_2` tells a reader nothing. From how these values are used, `.g(...)` is probably the observe-on step. Elsewhere the same kind of value is fed straight into `SingleDoOnSubscribe`. So the honest type is `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`. I will swap the `tk.D_2` import for that one and retype the local. The `tk.y_2` import stays, and the callback wiring that follows (`OutstandingAllCallback` with index 2 for items) stays as it is.

I could widen the local to `Single`, but that would lose the concrete type that nearby code names. It would also differ from the other call sites. Those are `CompanyDetailHandler`, `AttachmentActionListener`, `RegisterActivityHandler` and two branches of `DashboardActionLambda`, and each one needs the same retyping plus an import.

I still need to confirm that `.g(...)` really returns `SingleObserveOn`, or something assignable to it. If not, these assignments won't compile. This is a type-only change, so no new test is needed. The existing tests for loading outstanding items and for the empty-result check should pass as they are.